Company self-registration collects the wrong data. The form asks for a tax ID and an admin email, but there is no password and no admin user name, so the owner of a new company has no way to sign in afterwards. The screen also cannot tell that an account was actually created. The form should collect a work email, a password, the company name, the admin's name and a user name, then a review with the terms and testing-phase checkboxes. When the backend reports the account as created, the state should show that the registration finished. The owner must then be able to log in with the chosen user name and password.

Right now `buildRegisterRequest` takes the draft and a separate `isTestingEnabled` flag. It fills `RegisterCompanyRequest` with the trimmed company name, tax ID, admin name and admin email, plus the terms flag, the testing acknowledgement and that testing flag. The setters follow a `setX` pattern: `setTaxId`, `setAdminEmail`, `setAdminName`, `setCompanyName` and so on. On `AccountCreated` the state only stops submitting and clears the company name. Nothing in the state says the registration succeeded, so the screen has to guess when to move on.

The registration model now lives in the domain layer. `CompanyRegistrationDraft` carries `workEmail`, `password`, `companyName`, `adminName`, `adminUsername` and the two checkboxes, and has no tax ID or admin email. `CompanyRegistrationUiState` has a `step` and an `isRegistered` flag. The request has to be rebuilt from those fields. The order I use is company name, admin name, admin user name, work email, password, terms, then testing acknowledgement. I still need to check that order against the `RegisterCompanyRequest` constructor, because it is positional and several of these arguments are plain strings. Every text is trimmed except the password, because leading or trailing spaces may be part of it. I update the KDoc to say so.

I drop the `isTestingEnabled` argument from the request instead of keeping it alongside the new fields. The gate belongs on the client side in `validateStep`: the review step needs the testing-phase notice only while testing is enabled. On the server side, the backend probably still rejects with the existing `TESTING_PHASE_NOT_ACKNOWLEDGED` code. So the call in `submit()` passes only `snapshot.draft`. It stays built from the snapshot, so edits made while the request is in flight are not sent. The outcome is still applied to the current state, so edits made during the request survive. On `AccountCreated` I also set `isRegistered = true`, so the screen has an explicit signal to leave the form.

I rename the field handlers to `onPasswordChanged`, `onAdminUsernameChanged`, `onAdminNameChanged`, `onCompanyNameChanged`, `onTermsAcceptedChanged` and `onTestingPhaseAcknowledgedChanged`, to match event-style naming. The old email handler becomes the user-name handler. A 409 now means the user name is taken, so editing it clears `isUsernameTaken` first and then updates the draft in a second update. Collectors can briefly see the flag cleared while the old user name is still in the draft, and the comment must say that. The password handler clears `humanError` like the other setters.

A few smaller adjustments go with this. The generic error branch calls `fromHttpStatus(outcome.statusCode)` as a plain function rather than as an extension on the status code. I still need to confirm how that helper is declared. The two `HumanErrorMessage` constants use positional arguments. That works only if the constructor takes title, why and what-to-do in that order, which I need to check. The screen's callers of the old setters also need a look so they use the new names and the step navigation.

A test should walk the whole flow against a real test backend. It enters an email, a password, the company, the admin name and a user name that already exists, then accepts both checkboxes and submits. It should then pin down that the state is back on `ADMIN_IDENTITY` with `isUsernameTaken` set. Next it changes the user name, submits again and waits for `isRegistered`. Finally, logging in with that user name and the same password should return 200. That proves the account is usable.